The grasp hand only holds things in place on the client. On the server, mobs and other entities that wander into its reach keep moving, and the hand's grasp state is never set or cleared there. The hand should pin anything close enough on both sides. The server should hold mobs, and each client should hold its own player, so the grab actually works in play.

Right now the whole hold block sits inside a check on `field_70170_p.field_72995_K`, so it only runs on the client. The hand grows its bounding box by 0.2 on x and z and collects nearby entities. For each one with `func_70068_e` under 0.5 it calls `setGrasp(true)` and zeroes the three motion fields. If the list is empty it clears GRASP. On the server none of this happens, so server-driven mobs are never stopped. Because of the same guard, GRASP is only ever written from the client, which is probably not where the other side reads it. The client-only guard is the whole cause.

I'll drop the side check and run the same loop on both sides. I won't add a server-only branch, because the client owns its player's motion, and zeroing velocity only on the server wouldn't stop the local player. Running both sides covers mobs on the server and the player on the client. Two existing quirks stay as they are. A box that holds entities, none of them under 0.5, leaves GRASP at its previous value. GRASP is cleared only when the box is completely empty. A test should check that a mob inside 0.5 has zero motion on the server, that GRASP turns true, and that it turns false once the box empties.